The alert overlay views (the chime alert, the timer heads-up and the alarm alert) and the alarm alert activity each lean on their own project-local helpers for lazy binding holders, resource lookups and "unreachable branch" reporting. There are several names for the same thing: LazyValue for lazy holders, ResourceUtils for strings and colors, and separate ErrorReporter entry points such as unreachable, noWhenBranchMatched and fail. We want these views to use the standard Kotlin lazy holder and one shared resource helper and error-report call. Behavior must stay the same, with less duplicated plumbing to keep in step.

Right now ChimeAlertView keeps its view binding in a LazyValue created from a ComponentFactory. It pulls label text, the chime message format and the night text color through ResourceUtils. In the 12/24-hour switch, where the ordinal is neither 0 nor 1, it calls ErrorReporter.unreachable() and then throws null. The sibling views do the same job with the same kinds of helpers, but their error branches call differently named reporter methods. That means each alert view carries its own private flavor of infrastructure, so changing one leaves the others out of step.

I'm changing the bindingLazy field to kotlin.Lazy and building it with LazyKt.lazy around the same ComponentFactory(context, this, 4). Since getBinding() reads through the holder, it probably needs a look to confirm it calls getValue() on the new type. ResourceUtils calls become ResourceHelperKt.getString, getColor and formatString with the same resource IDs and arguments. The unreachable branch calls ErrorReporter.report() and keeps the throw null, so control flow doesn't change. I'm not introducing yet another local wrapper, because the stdlib Lazy already gives the same memoized, initialize-once semantics, and the other alert views and AlarmAlertActivity move to it at the same time.

Edge cases: the empty label still falls back to R.string.v0, and the lazy factory must still run only once on first access, after super(context) has completed. Anything else that declares or reads these fields as LazyValue has to follow along, so I'll search for remaining uses before dropping the old helpers. A test should check that the binding is created once and reused. It should also check that the label fallback, the chime message text and the clock color come out unchanged.